The class in actions2 called SwitchLambda is badly named. It is a multi-variant action: given an integer, it covers things like koin module setup, digest formatting, grid "top" keys and pipeline stages. It should be renamed, and every caller across the codebase should use the new name.

Right now PageComposableBlocks builds the grid's "top" item with new SwitchLambda(19). The same class shows up with many other integer variants. The initializers use 9 and 10 to fill koin modules. The digest join uses 18, OnConfirmClick uses 27, the chat item state uses 15 through 17, and various pipeline runners use 2, 6, 7 and 20. "SwitchLambda" describes how the class dispatches on its int, not what it is for. That makes call sites hard to read, as the comment here about the "top" item shows. I'm renaming the class to PostsAction in actions2. This is only a rename, so every variant number stays the same.

In this file the change touches just the import, the one constructor call in the grid block and the comment above it. The comment's wording stays, apart from the class name. Every other file that imports the class needs the same edit, or the build breaks. Some callers keep a local variable named switchLambda, and that can stay for now. A compile of the whole project is the real check. Behaviour should not change: the grid's "top" item, the loaded koin modules and the digest output should all be exactly as before.